The code builds and type-checks JSON response maps using a class with an unclear short name, `h_2` from `d.e.d.w`, and not Gson's real map type. That makes the API client hard to read and maintain. Use the proper Gson map type everywhere it appears, and keep the behavior the same.

In UsersConnectionsApiClient, when the parsed `response` is null, it falls back to a `new h_2<Object, Object>()`. The `data` handling also starts from an empty `h_2` map before casting `json.get("data")`. Elsewhere, ApiClient parses responses with `Gson().fromJson` into a `TreeMap` type and tests nested values with `instanceof`. Those checks only work if the class named in them is the map type Gson actually produces for nested objects, which is `LinkedTreeMap`. Keeping an unclear alias for that class invites mismatches and confuses anyone reading the code.

I'm swapping the import to `com.google.gson.internal.LinkedTreeMap` and using it in both empty-map fallbacks. I'm not switching those fallbacks to `HashMap`. Other files test the same maps with `instanceof LinkedTreeMap`, so staying on the type Gson yields keeps the fallbacks consistent with those checks. The same rename also happens in iSystem, SpamApiClient, ServiceFabric, ApiClient and the application class. A test should confirm that a null response still produces an empty map with no `token` key, and that a missing `data` key still reaches `onFailure`.